The recommend header's image binding calls Glide through a class named `l` and one-letter methods, so it is unclear which call sets the placeholder and which sets the error image. It should read as ordinary Glide `with`/`load`/`placeholder`/`error`/`into` calls and behave the same, matching the other view holders.

Right now `bindRecommend` chains `l.c(context).a(url).d(...).j(...).a(iv)`. Both `d` and `j` take `R.drawable.ic_load_error`, so a reader can't tell which one is the placeholder and which is the error drawable without checking the library. That makes the line hard to review, and it makes it easy to swap the roles by mistake. The same opaque pattern appears in the video, topic, live, detail-recommend and community holders, and they are all being moved to the named API together. Keeping one readable style in every holder avoids mixing two ways of calling the same loader.

I'll import `com.bumptech.glide.Glide` in place of `l`. I'll map `d` to `placeholder` and `j` to `error`, both with `ic_load_error`, and end with `into(iv)`. The letters don't mean the same thing in every file: elsewhere `e`/`c` carry the placeholder/error pair and `f` maps to `centerCrop`. So I have to translate each call site on its own terms rather than by text replacement.

Only the image is bound here. The click handler still reads the other bean fields directly and stays as it is. A test should check that binding a `RecommendBean` loads `getImageUrl()` into `iv`, with `ic_load_error` as both placeholder and error. It should probably also cover a null or empty URL, which should leave the error drawable showing.